In ResidentialInformationViewModel, the code that reorders the daily activities so the list starts from the current day uses a loop counter named `i2`. The name says nothing about what it counts, and it sits inside deeply nested code, which makes the wrap-around ordering hard to follow. The counter should get a name that says it walks day positions in `mDailyActivities`, so readers can follow the two loops. Behaviour must stay exactly as it is now.

Right now the method declares a bare `int i2` and reuses it in two consecutive loops. When `currentDayIndex` is above 0 and below `maxDaysToDisplay`, the first loop runs from `currentDayIndex` up to, but not including, `maxDaysToDisplay`. The second runs from 1 up to, but not including, `currentDayIndex`. Both take each non-null entry of `mDailyActivities` at that position and `addAll` it into `mDailyActivityList`. The counter is really a position among the days, and `i2` hides that. A reader has to work backwards from `mDailyActivities.get(i2)` and the comments to see it.

I'll rename it to `dayIndex`, which matches the existing `currentDayIndex` and `maxDaysToDisplay`. I thought about declaring a separate loop-scoped variable in each `for` instead of the shared outer declaration. That would be tidier, but it changes the code's structure rather than just its name. I'll keep the single declaration before the `mDailyActivityList` allocation and only rename it at every use.

The bounds, the null checks and the order of the two loops stay identical, so the edge cases behave as before. Index 0 is skipped by both loops because the second starts at 1; the nearby comments point to the first day being added separately. When `currentDayIndex` is 0 or out of range, neither loop runs. I still need to check that no other local in the method is already named `dayIndex`, which would clash. No other file should be affected, since this is a local variable. Existing tests that pin down the resulting `mDailyActivityList` order for a current day in the middle of the week should pass unchanged.